On the shop guide detail page, when the web page asks the app to open the time-slot picker, the dialog does not open reliably and can fail or crash. The time-slot selection dialog should open properly whenever the page requests it, so users can pick a time slot.

Right now the JavaScript-exposed method showTimeQuantumDialog, annotated with @JavascriptInterface, calls selectTimeQuantum directly. WebView invokes interface methods on its own background thread, not on the main thread. selectTimeQuantum probably builds and shows a dialog, and Android UI work off the main thread either throws or behaves unpredictably. That matches the symptom of the picker not appearing or the app failing.

The fix is to post the call onto the UI thread with the activity's runOnUiThread and a Runnable. For the anonymous class to use the four string parameters, they need to be final. A Handler bound to the main looper would also work, but runOnUiThread is already available on the activity and needs no extra field. The call becomes asynchronous, so JavaScript gets back control before the dialog opens. That should be fine because the method returns void. Other @JavascriptInterface methods in this class that touch UI probably still need a look for the same problem. A test should call the interface from a non-main thread and confirm the dialog shows without an exception.